The analytics tracker's API is being reworked, and the old call that records an event with a numeric value is going away. The "new message" button in the messages screen still has to log its click with the same category, action, label and a value of one. Otherwise the screen stops building or the click goes untracked.

Right now, tapping the new-message control asks m_onItemSelectedListener to show a ComposeMessageFragment in the detail pane. It then calls mTracker.trackEventWithValue with the Messages category, the NewMessage action, the TotalClicks label and 1L. That method name is leaving the tracker, so this call site has to move to the event call that takes a value. I'll keep the three string resources exactly as they are so existing reports keep matching. The value becomes a plain 1. That probably means the parameter is now an int, or an int widened to long, so I need to check the signature to be sure nothing truncates or picks the wrong overload.

A compatibility shim in the tracker would avoid touching this call, but the other fragments are being migrated directly, so a lingering old name would only cause confusion. The other call sites seem to land on different names, trackEvent in some and sendEvent in others. That still needs a look to confirm each matches the new tracker. A test should check that one tap records exactly one event with these strings and value 1, and that the compose fragment still opens.